The screen that opens on a category no longer highlights the right category levels. It still expects ids written as underscore-separated parts, but category ids are now positional paths: "1001" means top level "1" with second level "1001". It should find each level's id from the new format, up to four levels, so the matching category expands and is selected again.

Right now the code splits `categoryId` on "_" and rebuilds each level's id by joining the leading parts back with "_". That gives `primaryCid`, `secondaryCid`, `tertiaryCid` and `quaternaryCid` by depth, and the `when (count)` picks how many to fill. With path-style ids there is no underscore, so the split yields one element and only `primaryCid` is set, to the whole id, which is wrong. The levels are fixed-width prefixes, the first 1, 4, 7 and 10 characters, so each level's id is a prefix of the full id. I will build `cids` from those prefixes, keeping only lengths that fit in the id. Then `cids[i]` is already the full id for level i, and the `when` branches just assign it with no joining. Parsing the prefix positions like this keeps the count-based branching unchanged.

Edge cases: a length between the fixed points, such as 5, gives the levels that fully fit and ignores the partial one. Anything past 10 characters is dropped. A non-empty `categoryId` always yields the one-character prefix, so the comment about count being at least 1 still holds in that case. The guard tests `cid`, though, not `categoryId`, so if those can differ the zero-count fallback still matters. I still need to check the code that builds or compares these ids elsewhere, since it probably uses the old joined form. Tests should pin down "1" giving only the primary, "1001" giving "1" and "1001", a ten-character id giving all four levels, and an in-between length like "10" giving just "1".